The ride history screen's listener for ride cancellations gets registered again every time the screen comes back to the foreground, but it is only released when the screen is destroyed. After opening a ride's details and returning, one cancellation can probably trigger several list reloads. The screen should listen once for its whole life, so each cancellation reloads the list once.

Right now `onStart` calls `ContextCompat.registerReceiver` with the `RideCancelled` filter and `RECEIVER_NOT_EXPORTED`, and the field comment says the receiver is unregistered in `onDestroy`. `onStart` runs again every time the activity returns from the background or from a screen opened on top of it, such as the booking details. So registrations pile up without matching unregistrations. Each repeat probably adds another delivery of the same broadcast, and each delivery posts its own `itemViewModel.refresh()` two seconds later through the listener bound with `mBindListerner`.

The fix is to make register and unregister match. I could move the unregister into `onStop` to pair with `onStart`. But then a cancellation sent while the details screen is on top would be missed, and the list would be stale on return. So I will register in `onCreate`, right after the listener is bound, keep the `RECEIVER_NOT_EXPORTED` flag, leave `onStart` as a bare call to super, and update the field comment to say "onCreate". I still need to check that `onDestroy` actually unregisters this instance. A test should cycle the activity through stop and start several times, send one `RideCancelled` broadcast, and check that it causes only one refresh.